Tapping an employee row while the list is changing, such as during a removal animation or just after a data reset, can crash the app. The holder has no adapter position at that moment, so the lookup fails. Such a tap should simply be ignored.

The click listener on non-NEW_EMPLOYEE rows reads holder.getAdapterPosition() when the tap happens, subtracts DEFAULT_COUNT_SIZE, and indexes into employees. Reading the position at click time is right, because recycled holders get rebound to other rows. But RecyclerView returns NO_POSITION when the holder is being removed or the adapter has been notified of changes but not yet laid out. Using that value makes the index invalid, and employees.get throws. The fix is to return early when the position is NO_POSITION, before the subtraction. I keep the read at click time rather than capturing the position at bind, because the existing comment explains why that read matters.

The same pattern exists in the photo, defect category and defect adapters, so I put the same guard in each. A test should tap a row during an item removal, or immediately after notifyDataSetChanged, and assert that nothing is emitted on selectedEmployeeObservable and nothing crashes. A normal tap should still deliver the correct employee.